Some local variable names in the device list adapter are misleading. In `setButtonData`, the device's enable flag sits in a variable called `onResponse`, and `onBindViewHolder` holds its item in a pointless temporary. Readers misread the intent. Names should say what they hold, with no change in behaviour.

In `setButtonData`, the code reads `secondaryDeviceListResponse.isEnable` into a local named `onResponse` and branches on it. The branch sets the status text to the enable string, checks `swEnableOrDisable`, and enables `layMakePrimary`. The name `onResponse` sounds like a callback, not a boolean, so it hides what the condition means. I'll rename it `isDeviceEnabled`, which reads naturally in the `if`. I'd rather keep a well-named local than inline the property, because the name documents the branch. In `onBindViewHolder`, the temporary `onBindSecondaryDeviceList` adds nothing, so I'll pass `dataList!![position]` straight to `holder.bind`.

Both changes are pure refactors. The force-unwrap on `dataList` and the argument order for `bind` stay the same. Behaviour cannot change, so no new test is needed. The existing binding tests, if any, should still show enabled and disabled items rendering the same switch state and text. Other files in the same cleanup may still need a look.